The pack export code no longer lines up with the shared pieces it uses. The pack-info use case now has one consistent set of calls for reading, saving and removing pack info. The animation store now sits in its own repository. The paid-target check is now called on the target itself. Export should compile against these again and still behave as before: same pack lookup, same empty-pack handling, same folder naming ("Stickerpack #" for paid targets).

Right now PackExportRepository takes its stickersAnimationRepository constructor parameter as LocalStore from app.stickers. It loads the pack for export through packsInfoSharedUseCase.getCategoryPacks(categoryId, true). When it builds the folder name it calls hasPaidTarget(AiPackTarget.fromValue(it.targetType)) as a free function. The shared use case has been brought together under fewer names. Other callers are moving too: getPack, getCategoryPackInfos and getCategoryPacks all become getPackInfo(categoryId, flag). getPackInfos and getPacksInfo become getAllPackInfos. updatePackInfo becomes savePackInfo, and deletePack becomes removeMedia. So this file has to follow the same naming or it won't build.

I'll change the type to StickersAnimationRepository from the repository package and keep the field name, so nothing that reads it needs to change. The lookup becomes getPackInfo(categoryId, true). I'm keeping the true argument as it is, because the meaning of the flag should carry over unchanged. The paid check becomes AiPackTarget.fromValue(it.targetType).hasPaidTarget(). hasPaidTarget is now imported from app.ai elsewhere, which fits it being an extension on the target there. I probably need to check that the import here resolves to that extension.

The behaviour around this must not move. The flatMap still turns an empty pack into an error, and the onErrorReturn still routes that error through TaskCompletionHandler. Naming still gives "Hula Packs/Cats 1", or "Stickerpack #" for a paid target. If displayName is null it falls back to "Pack #". A test should pin down three things: a paid targetType gives the "Stickerpack #" prefix whatever the display name is, a null displayName gives "Pack #", and an empty pack ends in the completion-handler path rather than an emitted error.